Several screens work out contest status (ended, in progress, or D-day) by reading day dates back into numbers. They do this through a function whose name says it turns a Long into a String. That makes the comparisons hard to read and easy to misuse. I want the string-to-number step to use a correctly named conversion, with no change to how any contest status is decided.

In this adapter, the current day comes from currentTimeToLong().convertDayLongDateToString(). That gives a day string. convertDayLongDateToString is then applied to the result again, and also to data.cStartTime and data.cEndTime. The second use is probably an overload on String that parses a day string back into a Long. That reading fits the other activity, which types its result as Long. So one name covers both directions. A call chain that says "to string" twice is really a round trip that truncates the time to the day. The unchanged comments still describe these checks as string comparisons. If the values are Longs, those comments may be out of date and still need a look.

I keep the first Long-to-String step. I switch only the String-to-Long calls to convertDayStringDateToLong, and I add its import here and in the other adapters and activities that repeat the same pattern. Every such call site has to move together. Whether the old String overload can then be dropped still needs checking. Truncating to the day still matters at the boundaries: a start or end day equal to today must still count as running. A test should pin that the new conversion returns the same value the old overload did for the same day string. It should also check that the status is unchanged on the start day, the end day, the day after the end, and the day before the start.